When I copy a link to an Instagram post that holds just one video or one photo and open the app, the download sheet pops up, but its loading indicator can stay visible next to the single item, so the sheet looks like it is still working. The sheet should show only that item: its file name, its size and its download button, plus a rename button for a video. Tapping download should save the file. Nothing covers this single-item path today, so it needs a test that proves it works for both a video and a photo.

In `DownloadBottomSheet`, the branch for a post that returns exactly one entry (`data.size == 1`) goes straight into a `runCatching` block. That block takes the first item and maps its variants into quality choices. Nothing in that branch changes `loader`, so the spinner probably stays in whatever state it had while the post API was being called. For a one-item post that means the item row appears with the spinner still showing around it. I think the multi-item path probably hides the loader somewhere else, but I still need to check that.

The smallest correct fix is to set `loader.visibility = View.GONE` as the first thing in the single-item branch, before `runCatching`. I could put it inside the block after the item is built. But then a failure while reading the variants would leave the spinner running forever with nothing under it. Hiding it at the start of the branch makes its state depend only on the number of entries the API returned. The catch is that a malformed single item now leaves an empty sheet without a spinner. That seems better than a spinner that never stops, but it is worth keeping in mind.

The test needs to be realistic enough that visibility checks mean something. I plan to run it with native graphics and a fixed phone configuration (`w411dp-h891dp-xxhdpi`) so that layout and `isShown` behave. A local `HttpServer` stands in for the API root, which the test writes into the `downloader_api_prefs` preferences. Its post endpoint looks at the request body: if it mentions "clip", it answers with one video entry, and otherwise with one photo entry. Each entry points at a file route on the same server. The photo has to be a real encoded bitmap so that anything decoding it for display or size does not fail. The clip can be arbitrary bytes.

The flow goes through the clipboard, the same way a user would. The test copies the clip post link and opens home. Then it polls the sheet tagged "INSTAGRAM" until the item row is shown and its `downloadCompletedExt` text contains "Size". Video and photo rows come from different parts of the sheet, so I find each row by the parent of a marker view: `videometadataholder` for the video and `native_ad_insta_img_btmsheet` for the photo. On the row I check that the download button is shown and the file name is not empty, and that `rename` is shown for the video. On the sheet itself, I check that neither `download_btn` nor `loader` is shown. After that, tapping download must start the download service, and the downloads folder must end up holding a file whose bytes match what the server sent. Then I copy the photo link and call `onWindowFocusChanged(true)` so home reads the clipboard again, and the same checks run for the photo.

Running the download service in a test is already done inside the download tests. There, a private helper waits for `nextStartedService` to name `DownloadManager`, builds the service, starts it, and uses `StorageUtils.getPublicDownloadedVideoStorageDir()`. I would rather not copy that code. I'll move it into a file-level `internal fun runStartedDownload(from: Activity? = null): File` that checks the application first and then the optional activity, and throws if no service starts. The old private helper will call it, and the new test will call it with the home activity.

Edge cases I want the test to catch are these: the row appears before its size is filled in, the sheet is briefly missing between the two clipboard rounds, and file writes are asynchronous. Each of these is handled by bounded polling loops instead of a single idle call. The byte comparison against the exact served body also ensures that a partial file or the wrong variant does not count as a success.